The event implementation classes' getters for data, elapsed time, total size, transferred size and completion percentage each store a constant in a throwaway local and then return it. The clutter, including oddly capitalized local names, hides that these are fixed values. Each getter should return its value directly, with behavior unchanged.

In FileTransferServiceEventImpl, getFileTransferData assigns null to a local and returns it. getElapsedTime, getTotalSize and getTransferedSize each return 23 through a local, and getCompletionPercentage returns 23.3f through a local named Percentage. The locals add nothing, and names like ElapsedTime and TotalSize break the usual lowercase convention. The existing comments already say these are constants that callers must not rely on. Returning the literals directly makes that plain. PreferencesServiceEventImpl has the same pattern, so I'm cleaning it the same way and keeping its (float) 23.3 form as written. Other event classes probably carry it too and are worth a look.

This is purely a readability cleanup, so return types and values must stay identical. That means 23 as a long, 23.3f as a float, and null for the data getter. I'm not wiring in real progress figures here, because that is a behavioral change. A simple test should check that each getter still returns exactly these values.